The pivot-and-scale transform for the discrete scroll view only stores its settings, and nothing ever changes how items look. Items should shrink as they move away from the centre and reach full size when centred, scaling about the configured pivot. Without this, the transform setting is inert.

Right now PivotScaleTransform holds pivotX and pivotY PivotSpecs, a minScale of 0.8 and a minAlpha of 0.2, and its own doc says it applies nothing. ViewTransform is only a marker interface, so there is no hook for the scroll view to call per item. I'm turning ViewTransform into a real interface with transformItem(View, float position), where position runs from -1 (one item left) to 1 (one item right). PivotScaleTransform then applies both pivots and sets scaleX and scaleY to minScale + maxMinDiff * (1 - |position|). That gives 0.8 at one item out and 1.0 at the centre.

minAlpha was never used for alpha. Storing the range as a difference rather than a max scale keeps the formula simple, so I'm replacing minAlpha with maxMinDiff. Nothing clamps position, so items beyond one slot out probably shrink below minScale. I'll either clamp or leave that as a deliberate choice. Any other ViewTransform implementors and whatever calls the transform need a look. A test should check the scale at positions 0, ±1 and ±0.5, and that the pivots get applied.